The user profile screen code carries several throwaway local variables that add nothing. One method declares a local that hides the `userProfileBean` field of the same name, so readers can't easily tell which one is in use. The error handler for code 121 and the relationship-status text in the profile summary also go through pointless temporaries. Related profile screens have the same clutter. I want these spots simplified with no change in behaviour, so the profile logic is easier to read and lint stops flagging it.

After its null check, the method that fills the profile view declares a local `userProfileBean` copied from `this.userProfileBean`. Every later read in that method then goes through the local, which hides the field. Dropping the local makes those reads hit the field directly. That stays equivalent as long as nothing reassigns the field partway through the method. This runs as ordinary sequential UI code, so I expect it holds, but I'll check the calls it makes (`showUserRegion`, `showUserIcon` and the block-state logic) for any reassignment. In the code 121 branch, the error body is cast into a temporary `userBean` and then stored in the field. Assigning the cast straight to the field is the same thing, and a wrong body type still fails at the cast exactly as before. In the summary builder, `rlStatus1` only feeds `buffer.append`, so I'll inline the conditional. That keeps the rule that ", " plus the status is appended only when `gender` is non-empty.

The same pattern appears in sibling classes, so I'll clean them in the same pass. These are `removeShareItem` with its `isShared` temp, a view holder and an inflated root that are returned immediately, and an `unBlock` that parks the call in a redundant local before enqueueing `callBlock`. No test should need to change. Existing coverage should still confirm that the blocked/unblocked decision, the code 121 block tip and the summary line (with and without gender) produce the same output.